On the D9♯11 learn screen there are three problems. The left-column chord buttons in the lower rows (Dmin9, D9b5, D9♯11) sit 20 pixels to the right of the column's x position used in the row above, so the grid looks misaligned. Holding a finger on a string sometimes never sounds it again, because the periodic re-arm can be skipped entirely on a slow frame. And the screen keeps its sprite batch when it leaves, yet still draws once after switching away. Buttons should line up, held strings should re-sound every cycle, and the batch should be freed on leave.

Right now dmin9Bounds, d9b5Bounds and d9sharp11Bounds use x 369, while amin9b5Bounds in the row above uses 349. The right column sits at 464 in every row shown. I'll move the three to 349 so they line up with amin9b5Bounds. The rest of each Rectangle stays the same. The touch areas move with the art, so hits on the left edge of those buttons behave differently afterward. I'll check by tapping near both edges.

The re-arm of hit1 and the other flags only fires when stateTime lands strictly inside (1, 1.02). stateTime grows by frame delta, so any frame longer than about 20ms can jump over the window. That cycle then re-arms nothing, which is the "held string goes silent" bug. Widening the window only shrinks the problem. The update code already has one moment per cycle that can't be missed: the `stateTime >= 2` reset sets it to exactly 0. Checking `stateTime == 0` right after that reset is exact, because the value was just assigned, not computed. One edge case: stateTime may also be 0 on the first frame before any delta, which would just arm strings that are probably already armed. Re-arming now happens at the start of the cycle instead of the middle. That shifts the phase, but the period stays 2 seconds.

For the batch, I'll dispose batcher in hide and null it, then recreate it in show when it's null. render calls update before draw, and update can switch screens, which calls hide. So draw has to be skipped unless game.getScreen() is still this, or it would use a null batcher. I still need to confirm nothing else touches batcher outside draw, and that dispose doesn't also free it, which would double-dispose. A test should switch screens repeatedly, coming back to this one, and hold a string under artificially long frame deltas.